When a shopper picks "pay via WeChat friend" on the stock-up order payment screen, the link shared to WeChat carries the shopper's own login token along with the order details. That token should stay inside the app. The link only needs to say which order to pay: the trade number, the customer id and the parent order id. We want the shared link to keep identifying the order as it does today, but no longer include the signed-in user's token. A test should guard this so the token doesn't creep back in.

Today, tapping the friend-pay option in PayStockUpOrderActivity builds a URI with a chain of appends. The part I'm concerned with sets payType to ReplaceWechat (the friend-pay type), then parentTid from the CommitOrderBean, and finally "&token=" followed by XiYaYaApplicationLike.userBean.getToken(). That URI becomes the webpageUrl of a WXWebpageObject, which is sent through the WeChat API. The earlier appends probably add tradeNo and customerId, since those are what the friend's page needs to find the order.

The problem is the last segment. The friend-pay page is opened by someone else, and it should be able to locate the order from the order fields alone. The shopper's session token has no role in that link. So the builder should end at the parentTid value.

I'm just dropping the token append instead of swapping in some other credential or redesigning how the friend's page loads the order. The other order fields stay exactly as they are, so the link still names the order the same way. One thing still needs checking: whether the web page behind this link reads a token parameter anywhere. If it does, that page has to work from tradeNo, customerId and parentTid instead. The app can't settle that by itself, so I'll check it separately.

Nothing else in the activity should need to change. The WXWebpageObject setup and the send call stay the same. Once the builder no longer reads userBean's token, the link no longer depends on which token is stored, though it still depends on the signed-in user for customerId.

The test in StockUpOrderTest should check what actually leaves the app. I'll set XiYaYaApplicationLike.userBean to a LoginUserBean with customerId C1001 and a recognisable token, test-token-1001. I'll replace XiYaYaApplicationLike.api with a java.lang.reflect.Proxy of IWXAPI that records the request passed to sendReq. For any other call it returns true for boolean methods, 0 for int methods and null otherwise. Then I'll start the activity with a CommitOrderBean whose tid is T1, parentTid is P1 and price is 9.90, click pay_wechat_friend, and wait until a request has been captured. From that SendMessageToWX.Req I'll pull the webpageUrl.

The assertions pin down both sides. The link must still contain tradeNo=T1, customerId=C1001 and parentTid=P1, so the order reference survives. It must not contain test-token-1001. Each assertion gets the link as its message so a failure shows the URL. Because userBean and api are static and shared across tests, I'll save both first and restore them in a finally block so other tests aren't affected.